The new explore hot page should show its feed as typed rows of objects, and the list should update smoothly when data refreshes. Today the page's diff callback has methods with unclear names, `a` and `b`, that the list differ never calls. So rows cannot be matched or diffed properly.

The callback extends DiffUtil.ItemCallback but declares `a` and `b` with @Override. DiffUtil requires only areItemsTheSame and areContentsTheSame, so these two methods are not the overrides it expects. The class will probably not even satisfy the abstract contract. I rename `b` to areContentsTheSame and `a` to areItemsTheSame. Their bodies stay as they are: content compares the first three objects, and identity compares the id and the full object list. Renaming is simpler than wrapping the old methods, and it leaves no stray names.

Elsewhere, the wrapper classes now parse "object_list" into the new row type, which carries a module code, a type and objects. The adapter and any code that read the old object type still need checking. The identity check being stricter than the content check needs a separate look. A test should feed old and new lists through DiffUtil and check that equal rows produce no updates and that a row with a changed id is replaced.